When two UpdatePin1Fragment instances exist, the callback from the most recent getInstance call is used by every instance. An older fragment then reports its result to the wrong listener. Each fragment should notify only the callback it was created with.

Right now phone1Callback is a static field, and getInstance assigns it through the class. The doc comment says so directly: the latest getInstance call replaces the callback for every instance. If a second fragment is created while the first is still on screen or in the back stack, the first one's result goes to the second caller's listener. A static reference to a listener, which is probably an Activity or another fragment, can also keep that object in memory after the fragment is gone.

The fix is to make the field an instance field and set it on the new fragment inside getInstance. The comment needs to say it is per instance and still not kept in the arguments bundle. Because the field is not in the bundle, a fragment that the system recreates will have a null callback, just as it can now. So I still need to check that the places that call phone1Callback handle null. A test should create two instances with different callbacks and confirm that each fragment calls only its own.